Dependency lookups in this fragment go through a scope call named `b`, whose argument order (qualifier first, then class) is unclear. Every lookup here and across the project should use the readable `get` call with the class first, so that reviewers can follow what is being resolved.

The fragment resolves `PathResolver`, `ErrorReporter` and `HistoryAnalyticsListener` lazily with `LazyThreadSafetyMode.NONE`. Each one calls `scope.b(null, SomeType::class, null)`. The name `b` says nothing, and the leading `null` hides which argument is the type. I want each of these calls to become `scope.get(SomeType::class, null, null)`. That puts the class first, matching how the same call will read in feature modules such as `MarketNewOnExchangeFeatureImpl` and `QualeNoFeatureImpl`. Resolution should stay the same; only the call form and argument order change.

I won't rename just this file, because the same pattern shows up in other fragments, delegates and module definitions. A mix of `b` and `get` would be more confusing than either form alone. Before I switch, I still need to check that `get` takes the class first and that its two nullable parameters line up with the old trailing null and leading null. If I swap them, a qualifier or parameters argument would quietly move. The laziness mode and the declared types stay untouched. A test should confirm that each of the three dependencies still resolves from the fragment's scope on first access.